On the trip-end detail screen, reusing the view for a new order can leave stale state from the previous one. The cost row stays clickable after the fee detail stops being shown. Top tags from an earlier order stay visible when the new order has none. Each update should reflect only the current order.

In TripEndDetailNewView, the cost row gets a listener from createFeeDetailClickListener when fee detail is shown. In the other branch it only hides ivFeeArrow and never touches the listener. So rlCostLayout keeps whatever listener an earlier call attached, and the row still opens fee detail with no arrow showing. updateTopTags has the same kind of gap: when topTags is null or empty it returns early and leaves any earlier TripEndTagAdapter on tagRecycler.

The fix is to reset state explicitly in those branches. The no-fee-detail branch sets the listener to null, and the empty-tags branch sets the recycler adapter to null before returning. I'm doing this rather than hiding tagRecycler, because I haven't checked whether visibility is managed elsewhere. Clearing the adapter is the direct reset. TripEndDetailView has the same logic in its fee-detail and showTopTags branches, so it needs the same treatment, and the comments in both need updating.

Tests should bind an order with fee detail and tags, then one without. They should assert that the cost row no longer has a click listener and that the recycler has no adapter.